The payment and subscription screens no longer build against the current shared UI helpers. The dialog builder is now obtained through a method rather than a property, dialog callbacks are a class rather than an interface, and year-date formatting takes the date as an argument rather than being called on it. Update the cancel-subscription screen, and its siblings, so they compile again without changing any dialog text, button behaviour or date output.

Right now the cancel-subscription screen builds its error dialog and its confirm-cancel dialog by reading `ImageDialogFragment.builder`. It passes `object : DialogCallback` as if `DialogCallback` were an interface, and it formats the expiry date with `expireAt.getFormatYearDate()`. The shared APIs have moved on, so each call site has to change: call `getBuilder()`, construct the anonymous callback with `DialogCallback()`, and pass the date to a plain `getFormatYearDate(...)`. The same three shapes appear in the purchase-result, package-info, CVS-payment and address-drawer code and in the payment-model formatting helpers. All of them have to move together, or the module still won't compile. The package-info screen also needs the new `showErrorDialog`/`showNoInternetDialog` leading context argument and `onConfirm` parameter, and the renamed `isCompletedDeliveryInfo`. I'll grep for any remaining extension-style `getFormatYearDate` calls rather than assume I've found them all.

The one place needing care is the confirm-cancel dialog. There `paymentModel` or its `expireAt` can be null, and the description must still be built with an empty date. A straight swap would lose the safe call, so I'll wrap it with `?.let { getFormatYearDate(it) } ?: ""` to keep the fallback. Behaviour should stay identical. A test should check three things: the empty date when there is no payment, that the negative button in the error dialog still opens the support email, and that dismissing the confirm dialog still finishes the activity.